The edit-profile screen's helper listeners and text watchers live outside the activity, and they can't reach the views they work on or the current photo bitmap, because the activity keeps those to itself. Those helpers need a way to read and update the photo, the delete-photo background, and the email, name and surname fields through the activity.

Right now EditProfileActivity keeps `bitmap` private and uses its views only through the Kotlin synthetic properties, such as `iv_edit_profile_user_photo` and `et_login_email_container`. Code outside the class, like the separate listener and watcher helpers, can't read them. Other screens in the project are getting ButterKnife-style `@JvmField` view fields so their `_ViewBinding` classes can assign them. This activity already gets its views from synthetics, though, so adding fields that something else would have to fill would duplicate state. I'd rather expose read-only getters that forward to the synthetic views: `deletePhotoBackground`, `userPhoto`, `usersEmail`, `usersName`, `usersSurname`. I'll also make `bitmap` public and mutable, since the helpers probably need to set it.

The getters are typed as `View`, `ImageView` and `EditText`, which needs the two widget imports. They only work after `setContentView`, so a helper that touches them too early would fail. The names match those used for the family-member screen, which probably lets shared helper code treat both screens the same. I still need to check which helpers actually use them. A test should check that each getter returns the same view as its synthetic counterpart, and that a bitmap set from outside is the one the activity reads back.